The points page has tests for the balance, the first month's group and the empty view, but nothing covers loading more. A user with more moves than fit on one page scrolls down and loads the next page. If those moves fall in the same month, they should join the month already on screen. A second heading for the same month would be wrong. Once the history runs out, the list should show its end footer. I want this behaviour pinned down so a regression in paging gets caught.

Today the points tests seed a few credits, open the page the way the home's points item does, and wait for the balance text and a single month group in the detail list. Each group is counted as the adapter count minus header and footer views. None of this exercises the second page. The page probably fetches the next batch from the last move's time. If the merge step is careless, it could append a fresh group for a month that is already shown, or drop or duplicate moves at the page boundary. I still need to look at how the activity merges the incoming month into the existing one.

For the test, I seed one account through SubscriptionEndpoints.credit with 25 credits, one second apart, so they all land in the current month. One month group is expected at adapter position 1, cast to the response Group type, and I read its creditsList. I wait until the first page shows 20 credits. That is the page size I expect the fetch to return. Then I trigger more loading through the BounceLayout's bounceCallBack.onLoadMore(), not a simulated fling, which would be flaky under Robolectric. Next I wait for the same group to hold 25 credits and for the footer count to reach 1, which marks the end of the history. Finally I check that there is still exactly one group.

Reading the group at position 1 assumes a single header. If that layout changes, the lambda returns null or the unsafe cast throws, and the test fails rather than passing by mistake. I also update the class comment to say the page pages on by the last move's time into the same month.